The clinic registration helper leaks text-to-speech engines. Each time a report is requested through any of the public requestReport entry points, a fresh speech helper is created. The old one is simply overwritten and never shut down, and release() leaves the speech engine running as well. On a kiosk that serves many patients this piles up native TTS instances. A separate crash also occurs when a batch's per-URL print-ticket map has no entry for a given URL. The helper should keep one speech engine for its lifetime, free it on release, and treat missing map entries as "don't print".

Right now the three public requestReport overloads each assign ttsUtil = new TTSUtil(context, 1000) before delegating to the private overload. The doc comment even says a new helper is made on each call. Every reassignment orphans the previous TTSUtil without calling shutdown, so its engine stays bound until garbage collection, if it is collected at all. release() cancels the OkHttp calls tagged with this helper and calls shutdownNow on mExecutorService, but it never touches ttsUtil. So even the last instance outlives the helper.

The smallest fix is lazy creation. Each overload builds the TTSUtil only when ttsUtil is null, and release() shuts it down when it is non-null. I considered an alternative, shutting down the old instance before building a new one on each call. I'm rejecting it because an earlier batch may still be speaking its final message on the worker, and tearing its engine down mid-utterance would cut that message off. Reusing one engine avoids that. It does mean the context captured on the first call is kept. That is probably fine if callers pass the same activity each time, but how callers use this helper still needs a look. I'll update the doc comment so it says the helper is made on the first call, and extend the release() comment to mention the speech engine.

Separately, getIsNeedPrintTicket returns isNeedPrintTicketList.get(url) straight into a boolean return. Auto-unboxing a null throws a NullPointerException when the map is non-empty but lacks that URL. I'll read the value as a Boolean and return true only when it is non-null and true.

Tests should pin down three things. Repeated requestReport calls reuse one TTSUtil. release() calls shutdown on it and tolerates a null one. getIsNeedPrintTicket returns false, without throwing, for a missing key in a non-empty map.